The static factory in CountdownDialog names its local dialog `loadingDialog`, which is misleading because this is a countdown dialog, not a loading one. Readers could confuse it with a separate loading-dialog class. Rename the local to match its real role, with behaviour unchanged.

The static factory in CountdownDialog works like this. It dismisses any dialog already showing and cancels the running countdownTimer. It then creates a new CountdownDialog and stores it in a local called `loadingDialog`. If insertFirstString is non-null, it sets countdown_msg to that string plus the ap_sta_connecting resource. It assigns the dialog to showedDialog, starts a new CountDownTimer of (countdownNumber+1)*1000 ms ticking every 1000 ms, and returns the dialog. The name `loadingDialog` is probably left over from a copied loading-dialog helper. It suggests a different type and makes the method harder to read.

I'll rename the local to `dialog`, since the method only ever builds a CountdownDialog and a generic name fits that. The timer handling, the message text and the showedDialog bookkeeping stay exactly as they are. The same tidy-up of leftover names is happening elsewhere, for example `listItems1` in QueueList becomes `itemLabels`. Because this is a pure rename of a local, no caller changes. Existing behaviour needs no new test beyond checking that the code still compiles.